The status-bar helper used in DocumentManageActivity and other settings screens is called through unreadable method names, and AppUtils is imported from an old package. These should be readable, meaningful names that match the current helper library, so the screens compile against it and stay maintainable.

In initView, DocumentManageActivity takes the rl_title RelativeLayout and passes it to mImmersionBar through two calls with unclear names: one that registers the view as the status-bar spacer, and one that applies the setup. It also imports AppUtils from app.util. The same pattern shows up in About2Activity, AccountDelActivity, ShootingOptionsActivity, SetOcrLanguageActivity and others. The helper now probably exposes statusBarView and init, and AppUtils lives in the util package.

I'm replacing the calls one for one with statusBarView(r1) followed by init(). I keep the order, since the setup call has to come after the spacer is set. SharedPrefsUtil stays under app.util.

Activities that declare a local of the helper type need an import of statusbar.ImmersionBar. This file does not, because it only uses the inherited field.

A build is the main check. After that, a quick visual test should confirm the title bar still sits below the status bar and is not hidden behind it.